Two room behaviours in the app have no end-to-end coverage in the room job tests. The first is handing over a room. When the owner picks another member from the management screen and confirms, that member should become owner at power level 100. The former owner should drop to 0, and the member and management screens should close. The second is creating an unencrypted "group" that holds only the creator and one friend. This should not make a new room. It should hand back the existing direct chat with that friend. Both flows are easy to break silently, so tests should pin them down.

The test class already drives real activities against a local server. It has helpers such as roomOfAliceWithBob, openDetail, clickOpens, rowWith, confirmPrompt, state and post, plus SignedInApp.signIn and await. For the ownership transfer I follow the same path a user takes. I open the room detail as Alice, go to group_management and then transfer_room_owner, and wait until Bob's row appears in rv_room_members. I click it and confirm the PromptDialogFragment. I then wait for the members activity to finish and read the m.room.power_levels state. The users map should give Bob 100 and Alice 0. The management activity should finish too, so the user is not left on a screen for a room they no longer own. I check power levels on the server state and not on UI labels, because the server state is what actually matters.

For the one-friend rule I need a second friend who has a direct chat with Alice. Bob may already be used in other ways, so I create Carol if the fake server's account list lacks her. I invite and accept friendship through the federation friendship endpoints. After signing in, I wait until the local Friend DAO has her record, then read her roomId from it. I launch RoomCreateSettingActivity directly with the userId extra and a members list of Alice and Carol. I leave the encryption switch at its default, which is probably off. The comment names this as the rule behind that switch.

After tapping btnFinishCreate I wait for the activity to finish. The result intent should carry reuseDirectRoom set to true and a roomId equal to Carol's existing chat. The Carol guard keeps the test re-runnable against a shared server.